Several Robolectric test classes for the calendar app each keep their own private copies of the same small helpers. These open a home-grid entry after skipping the version check, switch mobile data on or off, read a TextView's text, read the latest alert dialog's message, press a dialog button and run the main looper. The copies already drift in name and form (fromHome in one class, openFromHome in another). Every new test class copies them again. I want one shared set of these helpers that all the test classes use, with the tests' behaviour unchanged.

Right now this test class opens screens through a private fromHome. That helper calls skipVersionCheckToday, starts the app, finds mainMenuGridView, performs an item click at the position and then hands off to open. The class also builds a mobile NetworkInfo through ShadowNetworkInfo in setOnline and has two text overloads. It has lastMessage, which reads the latest ShadowAlertDialog message, and confirm, which clicks BUTTON_POSITIVE and idles the main looper. FortuneJobsTest has the same pieces under slightly different names, and ShellJobsTest has its own fromGrid plus click-on-dialog helpers. The duplication is the whole problem. There is no bug, just several copies that will diverge.

I am moving these into AppTestBase, since every one of these classes already extends it and it already owns startApp, open, skipVersionCheckToday and settle. There are two openFromHome overloads there. One takes a MainActivity that is already running, because ShellJobsTest walks many screens from one main activity. The other starts the app past the version check itself. settle can then call the shared idle instead of repeating the looper call.

For dialogs I am replacing confirm with press(int button) in the base class, which clicks the given button of the latest dialog and idles. It is more general than a confirm-only helper because ShellJobsTest needs BUTTON_NEGATIVE too. Here every former confirm becomes press(AlertDialog.BUTTON_POSITIVE), which keeps the import of AlertDialog. The one bare looper idle after changing the category spinner becomes idle(). The other option was keeping thin private wrappers in each class, but that keeps the drift I am trying to remove.

I need to watch for one behavioural difference. The old text(Activity, id) here went through getWindow().getDecorView(), while the base version calls screen.findViewById directly. Activity.findViewById searches the window's decor view, so this should resolve the same views, but the DivinationDetails and CalendarDayDetails assertions are worth a look. setOnline moves over unchanged and still leaves Wi-Fi alone. It needs context, which the base class already has, so it stays an instance method. settingsAction, record, savedId and drawAtRandom are specific to this class and stay here. drawAtRandom switches to press as well.

The change touches other classes too. In this class I drop the imports that now go unused: Context, ConnectivityManager, NetworkInfo, Looper, GridView, ShadowAlertDialog and ShadowNetworkInfo. FortuneJobsTest loses its private openFromHome, idle and text(Activity). Its text(ViewGroup, index) would now sit awkwardly beside the inherited text(View, int), taking a ViewGroup, which is itself a View, with a different meaning, so I am renaming it childText. ShellJobsTest replaces fromGrid with openFromHome. Because its screen table holds raw classes, it needs asSubclass(Activity.class). Its click(dialog(...), button) calls split into dialog(...) followed by press(...). Whether its own dialog and click helpers can go entirely still needs checking against the rest of that file.

No new test is needed. The existing suites are the check, and every test in LuckyDivinationJobsTest should pass unchanged. That covers the lucky-day query, the three-character validation messages, the random draw's 001 to 384 range, the catalog deletion after confirming, and the offline path that sends the user to android.settings.WIRELESS_SETTINGS. If any of them shifts, the likely cause is the text lookup change or a dialog press that no longer idles the looper.